Calling testVideoUrl from Dart does not work the way it should on Android. The plug-in opens an HTTP connection to the given URL right inside the method-call handler, which runs on the main thread. The platform refuses network access there, so the check can fail with an error instead of reporting what the server answered. Even when the request does go through, it can hold the UI for several seconds. The check should report the server's response code, content type and length without blocking the main thread. The result should still arrive on the Dart side as before.

Today the testVideoUrl branch of onMethodCall builds a java.net.URL and casts openConnection() to HttpURLConnection. It sets a HEAD request with 5000 ms connect and read timeouts and reads responseCode, which is what actually sends the request. All of this happens synchronously on whatever thread delivered the call, and for a Flutter plug-in that is the main thread. Android throws NetworkOnMainThreadException there. The existing catch turns that into accessible = false with an error message, so on a real device the check always reports failure. Even if strict mode were relaxed, the worst case is about ten seconds of a frozen UI.

The fix is to move the request off the main thread and then hand the answer back on it, because Flutter expects result.success on the platform thread. The code has no executor or coroutine scope to reuse, so the simplest option is a plain Thread per call, started from the handler. The map is built inside the thread, and Handler(Looper.getMainLooper()).post delivers result.success. I'm not adding coroutines, since that would bring in a dependency and a lifecycle question for one call. One thread per test call is fine at this frequency.

Moving the work into a lambda means connection can no longer be a val local to the try block if I want to close it reliably. Right now disconnect() only runs on the success path, so a failure after openConnection leaves the connection open. I'll declare connection as a nullable var before the try and disconnect in a finally with a safe call. That covers the malformed-URL case, where connection stays null, and the failing-cast case, where nothing is assigned. The rest of the behaviour stays the same: only a 200 counts as accessible, contentType falls back to "unknown", contentLength can be -1, and the error path still reports accessible = false with the message. The missing-argument error stays synchronous, because it does no network work.

There is one edge case around ordering. result.success must be called exactly once, and only after the catch or finally has run. Posting from the end of the thread body guarantees that, since every exception is caught. An Error thrown in the thread would escape and the result would never be answered. That matches the current catch of Exception only, so I'm not widening it here.

Callers in the test harness currently assume the answer arrives before send returns. Under Robolectric, work posted to the main looper only runs when the looper is idled. So the test helper has to change: one function sends and returns the answer list immediately, and another waits by sleeping briefly and idling the shadowed main looper, with a 15 s limit. The existing call becomes send followed by await, so the other tests keep working. The example host prints its answer directly inside the callback, so it also needs to collect answers and wait for them.

The test should pin down the reason for the change, not just the result. I'll have the local HttpServer hold a specific path on a latch. Right after sending a request for that path, the answer list must still be empty, which proves the handler returned without waiting on the network. After releasing the latch, awaiting should give the server's 404. The existing checks for a 200 and a 404 response should still pass through the asynchronous path.